When a penilik starts a routine task ("Tugas rutin dimulai"), the user gets a notification. Tapping that notification should open the routine map screen, the same way other notifications lead to their subject. The notifications test should also cover this path.

The notifications test today checks that notifications load, that there are three of them in rv_notification, and that btn_read_notification marks all of them read. It never checks where a notification leads, and a routine's notification probably doesn't route to the routine map yet. To cover it, the test has the penilik token post to tugas-rutin with a linkid and kilometer_awal. It then switches tabs from home to notifications so the list reloads, and waits for "Tugas rutin dimulai" to appear.

The test taps the row in two steps. The first tap marks the notification read, and the test waits until iv_item_notification_img is INVISIBLE. The second tap must navigate, and the destination should be screen_routine_map_view. I am assuming the first tap only marks the item read; the click handler still needs a look to confirm that. The handler also needs a case for the routine notification type, and the nav graph needs an action to the routine map.